The FAQ screen no longer builds against the current base activity, adapter builder and exception helper. Several of its overrides and calls use names those classes do not have, some of which are hard to read. Refreshing a single question through updatePost also rebuilds the item with a layout id as its view type. The screen's view factory does not recognise that type, so the refresh can fail with "Layout type : …". The screen should compile, refresh one question without errors, and read the "flow" extra from its launch bundle alongside faqType and the other extras.

Today updatePost walks adapterItems, finds the first AdapterItem whose data is a GuidePost matching by isSamePost, swaps it for a new item, notifies that one position and stops. The new item is built with R.layout.item_faq_question as its type. At the bottom of the activity, both the view inflation method and the view holder factory compare itemViewType against AlrelioUtilsKt.classNameHash(GuidePost.class). Anything else throws TypeNotSupportedException with the "Layout type : " message. Items for this screen are probably created elsewhere with the class-name hash. The refreshed item then carries a type the factories reject.

notifyItemChanged on that position likely asks for the item's view type again. If the adapter reads it from the AdapterItem, a type change forces a fresh holder, which lands in the throwing branch. I still need to confirm how the adapter derives the type.

The fix for that is to build the replacement with classNameHash(GuidePost.class), the same key the factories use. Another option is to teach the factories to also accept the layout id. That would leave two keys for one kind of row and invite drift, so I'd rather keep one key. I'll also reword the doc comment so it speaks of the GuidePost view type rather than the question layout. The existing edge behaviour stays as it is: a null adapterItems returns early, no match leaves everything untouched, and only the first match is replaced.

The rest is aligning this class with its collaborators. The base activity's hooks are named inject, getSubcategoryName and getPresenter. The current injectDependencies, getProductSubcategoryName and getBaseView carry @Override and won't compile against them. getPresenter returning this as a BaseView reads oddly, but it is the contract the base declares, so I keep the body. AdapterBuilder exposes setOnItemClickListener rather than setItemClickAction. The exception factory with an unclear one-letter name becomes create, with the same message text in both throw sites.

The FAQ presenter and the repository calls it makes also need to follow the same naming. That includes reading getData on AdapterItem instead of getItem, which this activity already uses. Other callers of the old AdapterItem, AdapterBuilder and base activity names need a look too.

The "flow" extra is read with bundle.getString("flow"), next to isPushed. It stays null when absent, so launchers that don't pass it are unaffected. How flow is used later in the screen still needs a look.

A test should pin down four things. After updatePost with a matching post, the item at that position holds the new post with the GuidePost class-name hash as its type, and only that position is notified. A non-matching post and a null list change nothing. The factories still throw with the "Layout type : " message for an unknown type. A bundle carrying "flow" populates the field, and one without it leaves the field null.